Avatars given an empty URL string do not behave like avatars with no URL. Instead of just showing the placeholder, they start an image request, so the placeholder is not set directly. Separately, the per-URL response-code listener map is a plain HashMap but may be touched from more than one thread. I want both cases made reliable.

In loadAvatarWithUrl, only a null imageUrl takes the placeholder path. An empty string falls through to the branch that builds a RequestCreator, so a request is started with a URL that cannot resolve to anything. The comment already says that no request should start when there is no URL, and an empty string clearly counts as having no URL. I'll check the condition with StringUtils.isEmpty, which is probably already available in the file, so that null and "" both set the placeholder and return. Whitespace-only strings still go down the request path. Tests should check that null and "" each set the placeholder and start no request.

listenersByUrl is a public HashMap keyed by request URL. The class implements ResponseCodeInterceptor.IResponseListener, so lookups probably happen on a network thread while registration happens elsewhere. Wrapping the map in Collections.synchronizedMap makes each single call hold the map's one lock, and callers keep the same Map type. Any iteration over the map still needs to hold the map's lock, so I need to look at how callers use it. The List values inside the map stay unsynchronized.